The notify API implementation no longer fits the rest of the library. The dependency graph and the other components (the per-message logic, the in-app manager factory, the image download task) now work with a `MessageRouter` and a `DispatcherProvider`. `NotifyApiImpl` still asks for the old registry and router types and calls a blocking-dispatch method the dispatcher no longer has, so the module fails to build and cannot be wired.

`NotifyApiImpl` should accept the same collaborators as everything else and build cleanly. Its behaviour must not change: event and batch collection keep the same flags, and setting the user id still blocks until the message is handled.

Today `NotifyApiImpl` holds a `MessageRegistry` in `messageRegistry` and a `MessageRouter` in `messageRouter`, and its constructor takes them in that order. When `setUserId` runs, it builds a `NOTIFY_API_SET_USER_ID` message and calls `messageRouter.getDispatcher().dispatchSync(message)` inside a task whose future it waits on. Elsewhere, `NotifyBaseLogic` now injects lazy `MessageRouter` and `DispatcherProvider` instances, and `ImageDownloadTask` reaches the looper through `dispatcherProvider.getDispatcher()`. So the thing that hands out the dispatcher is a `DispatcherProvider`, and the message bus is a `MessageRouter`. This class is the odd one out, which is why it no longer lines up with what the graph provides.

The fix I want is to retype the two fields and the first two constructor parameters. The field that was `MessageRegistry` becomes `MessageRouter`, and the field that was `MessageRouter` becomes `DispatcherProvider`, imported from `g60`. I am deliberately keeping the field names `messageRegistry` and `messageRouter`. Renaming them would mean touching every place that reads them, and this change should stay a type alignment. The names are now misleading, since `messageRouter` holds a dispatcher provider, so a later rename is probably worth doing. The `MessageRegistry` import goes away.

On the dispatcher, the blocking send is now called `sendBlocking`, so `setUserId` switches to it. The semantics I depend on are the same: the call must not return until the message has been handled. It still runs inside the submitted task whose future is awaited with `get()`, so `setUserId` stays synchronous for callers. I should confirm that `sendBlocking` really waits for the handler and does not merely enqueue. If it only enqueues, the user id could be read stale right after being set.

In the message handler, the `NOTIFY_API_COLLECT_EVENT` and batch cases pass a `Map<String, String>` from `EventMessages.getMapArg` into `storeParams`. Given the typing, `storeParams` probably now takes a map with a different value type, and a `Map<String, String>` will not convert to it under generics. A raw `(Map)` cast at both call sites is the smallest way to keep the existing data flowing without copying. It is unchecked, so the consumer must only read values as objects, which I should verify. The flag arithmetic must stay exactly as it is. Single events pass `i2 | 2`, with `i2` set to 4 when critical. Batches pass `i2 | 0`, keeping the "no property bit" rule from the comment.

Beyond this file, whatever constructs `NotifyApiImpl`, presumably a Dagger factory, needs its providers switched to `MessageRouter` and `DispatcherProvider` and passed in the new order. That still needs a look. A test should check three things. First, the object can be built from the new collaborators. Second, `setUserId` does not return before the `SET_USER_ID` message is processed. Third, collect-event and collect-batch calls reach `storeParams` with the same parameter map and the flags 2 or 6, and 0 or 4, respectively.